Our Robolectric tests for the home screen and the game table each have their own way of grabbing the most recent alert dialog and reading its message text. HomeActivityTest keeps private helpers for it. MainActivityTest repeats the same casts and the same lookup of `android.R.id.message` inline. This duplication makes the tests noisy and easy to get out of sync. Dialog inspection should be available from the shared test driver, so every activity test can read dialogs the same concise way.

Right now HomeActivityTest defines two private static helpers. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `message(dialog)` finds `android.R.id.message` and returns its text. MainActivityTest's `backAsksBeforeLeavingTheGame` writes the same cast and TextView lookup inline. It then passes the raw `ShadowDialog.getLatestDialog()` to `press`. `AppDriver` already has `press(Dialog, int)`, which casts to `AlertDialog` and clicks the button. So the driver is already where dialog interaction lives.

I'll move both helpers into `AppDriver` as package-private statics next to `press`. Then both tests can import them statically like the other driver calls. I could keep separate copies per test, or add a tiny base class. But the tests already lean on `AppDriver` static imports, so the driver is the natural home.

In HomeActivityTest I delete the private helpers and their now-unused imports: `AlertDialog`, `TextView` and `ShadowDialog`. I then add static imports for `latestDialog` and `message`. MainActivityTest drops the same three imports and rewrites the back-press test. It asserts "Game in progress. Sure you want to quit ?" through `message(latestDialog())` and calls `latestDialog()` each time it presses. `AppDriver` needs the `ShadowDialog` import. I still need to check that it already imports `TextView` and the support `AlertDialog`, since `press` uses that cast.

Behaviour stays the same, so there are no new tests. The existing dialog tests in both classes should still pass unchanged. That confirms the shared helpers return the same dialog and message text as before.